The city picker still depends on older adapter, view-holder, tag-adapter, presenter and JSON helper classes. The other picker screens are moving off these and onto the shared list and flow-layout libraries and the common presenter. The city picker needs the same move so the project builds against a single adapter layer. The province row click listener also needs a dependable way to reach the screen from the adapter it receives. Province selection, refreshing the city tags and the "选择城市" title must behave exactly as they do now.

The city select screen imports BasePresenter from app.framework, ItemViewHolder from a quick-adapter package, JsonUtils from a support package and BaseTagAdapter from a tagflow widget package. The sibling screens I am updating (position type, make task, trades categories) now import BasePresenter from com.taltevan.base.common and BaseViewHolder from com.chad.library. This screen has to follow so the whole project uses one set of classes. The left list builds an anonymous BaseListAdapter whose convert takes an ItemViewHolder. The right side builds an anonymous BaseTagAdapter with getView(FlowLayout, int, ListBean).

The holder swap is mostly mechanical. convert takes a BaseViewHolder, and the helper.getView calls keep working. For the tags I use the flow-layout library's own TagAdapter, since TagFlowLayout already comes from com.zhy.view.flowlayout. Its getView has the same shape, so the body stays as it is. I still need to check that BaseListAdapter's abstract convert now takes a BaseViewHolder; otherwise the override won't bind.

The harder part is the row listener. Inside the anonymous adapter, `this` is the adapter and not the activity. CitySelectItemClickListener probably gets the adapter and needs the screen behind it to update the selected province and the right-hand tags. I could pass CitySelectActivity.this into the listener directly. The sibling screens instead use small adapter subclasses (Host, TaskAdapter, CategoryAdapter), so I will follow that pattern. I'll add an abstract inner ProvinceAdapter extending BaseListAdapter with a public final activity field set to CitySelectActivity.this, and a constructor that just forwards layoutResId and data. It stays abstract so convert remains in the anonymous body. It is a non-static inner class, so it holds the activity, but the adapter lives no longer than the screen. The rightAdapter field type changes to TagAdapter, and anything that reads it, probably the listener, needs a look.

Something should confirm that the screen compiles with only the new imports. Tapping a province should move the highlight to that row and fill the flow layout with that province's cities, with defaultPosition 0 still selected on open. The listener should receive an adapter whose activity is the running screen. It is also worth checking that JsonUtils from app.util still parses the province data the same way.